When an app is upgraded, the system sends the old package's removal and then the new package's install, each marked as replacing, and after that a replaced event. Our receiver takes each of these at face value. An upgrade is therefore announced to listeners as a removal plus an install, and the post-install work runs twice. An upgrade should be reported once, as a replacement, with no removal or install announced.

The receiver gets the package name from the intent data and then branches on the action. For PACKAGE_REMOVED it drops the package from AppInfoLoader's cache and sends an app-removed broadcast through BroadcastSender. For PACKAGE_ADDED it sends Actions.APP_INSTALL. Later, a shared block runs for PACKAGE_ADDED or PACKAGE_REPLACED when the name is not empty; this probably leads to the backend record the test counts, cmd 90102. During an upgrade all three actions arrive, so that block runs twice, and listeners wrongly hear of a removal and an install. I read Intent.EXTRA_REPLACING once, defaulting to false, and let REMOVED and ADDED act only when it is false. PACKAGE_REPLACED stays unconditional, so it becomes the single trigger for an upgrade. Dropping the REPLACED branch instead would not work, because the REMOVED event would still announce a removal.

Edge cases: a replacing REMOVED now falls into the else branch. There ADDED does not match, and whatever else that branch does for other actions must be checked so it does no harm here. The cache is no longer cleared on upgrade, which is probably fine since the package stays installed; I should confirm the REPLACED path refreshes it. The test sends REMOVED and ADDED with the replacing extra, then REPLACED. It checks that exactly one 90102 record arrives and that nothing is announced.